The search screen drives its loading/empty/error overlay with bare integers (10, 11, 12, 13) passed to the load layout's status setter. So do several other screens and fragments that use the same layout. A reader has to remember which number means loading, content, empty or error, and a mistyped number compiles silently. I want every status call to use the layout's named status values, consistently across the app, so the intent is readable at each call site. No screen should show a different state than it does today.

In the search activity, `ldl.setStatus` is called with literal integers throughout. The reload listener sets 10 before calling `getSearchList`. Choosing a hot keyword or history entry sets 11 and shows the results area. The success callback sets 12 or 11 depending on whether `response1.data.list` is empty in grid mode. The failure branches set 13 or 11 depending on whether the adapter's data is empty in grid mode. The meaning of each number lives only in the reader's head and in comments scattered across other classes, such as "11 有数据，12 空" or "Status 10 is set before every request". Nothing stops someone from typing 14 or swapping 12 and 13.

The fix is purely a naming one. I map 10 to `LoadDataLayout.LOADING`, 11 to `SUCCESS`, 12 to `EMPTY` and 13 to `ERROR`, and I substitute these at every call. Before touching the call sites, I need to confirm that these four constants on `LoadDataLayout` carry exactly those integer values. If any of them differ, the substitution would silently change which view each screen shows. I am keeping the `int` parameter of `setStatus` rather than introducing an enum or annotated int-def. An enum would ripple into `OnReloadListener.onReload(View, int)` and every implementer. Named int constants give readable call sites without changing any signatures.

The branching logic itself stays exactly as it is. One example is the error callback in grid mode. It sets SUCCESS, adjusts visibility, and then immediately sets ERROR or SUCCESS based on `getDatas().size() <= 0`. The redundant first call looks odd, but rewriting the control flow is out of scope. Mixing it in would make the mechanical replacement harder to review. The same applies to the success path: when the detail list is not shown, it always sets SUCCESS regardless of list size.

The same replacement has to happen in every other class that passes raw status numbers. That includes the home book page fragment, the study list fragment, the bean record activity, the address chooser, the tickets fragment and the VIP resource fragment, plus any further users of `LoadDataLayout` that a project-wide search turns up. I'll search for `setStatus(1` to catch stragglers. Several existing comments still speak of "status 10" or "12 marks an empty result". Those comments remain accurate as numeric descriptions. I'll leave them rather than churn them here, though they could later be reworded in terms of the names.

There is one edge case to keep in mind. If some caller compares the `status` argument in `onReload` against literals, it must keep matching. Since the constants carry the same values, such comparisons still work, but they deserve a look for consistency.

For testing, a small unit check should pin down that `LOADING`, `SUCCESS`, `EMPTY` and `ERROR` equal 10, 11, 12 and 13. That guards every converted screen against a future renumbering. Beyond that, the behavioral paths are worth exercising on the search screen:
- a grid-mode search with an empty result list shows the empty view;
- a grid-mode failure with no cached items shows the error view;
- a list-mode failure falls back to hot keywords and history with the overlay hidden.